In the bill history list, rows sometimes show the date, due date, amount or amount unit of another bill. When a bill lacks one of these values, the field should be blank and not show stale text from an earlier row. Users should see only their own bill's data.

In BillHistoryAdapter's bind logic, each text field is set only when its value is present. The date needs a non-empty getDate(), the due date needs both getDueDateLabel() and getDueDate() to be non-empty, the amount needs a non-null getBillAmount(), and the unit needs a non-empty getBillAmountUnit(). RecyclerView reuses view holders, so when a value is missing the TextView keeps whatever an earlier bind wrote into it. That is where the leaked values come from.

I'll give each of those checks an else branch that sets an empty string, so every bind writes every field. I could hide the views instead, but that might change the row layout. Clearing the text is the smallest fix and matches how the code already treats each field on its own. The nested formatInteger/formatDecimal choice stays as it is, because it only runs when the amount is non-null. A test should bind a holder to a complete bill, rebind it to a bill with those fields null or empty, and assert that all four TextViews are empty.